The Baidu adapter test resets the cached ad lists before it runs, but it leaves the adapter's static image and text indexes as they are. Those indexes can carry over from earlier tests, so the test depends on run order. It should start from a clean state every time.

The test baiduShowsAnAdAndPingsItsImpressionAndClick sets BaiduJsonAdapter.imageAdList and textAdList to null so that the adapter has to fetch again. The adapter also keeps static imageIndex and textIndex, probably cursors into those lists that move forward as ads are shown. The test never clears them. If another test in the same JVM has already moved them on, the fresh fetch can be read from a stale position. That could mean an index past the end of a short list, or a different ad than the test expects, and the impression and click pings could then fail or misbehave depending on order.

The simplest fix is to reset both indexes to 0 next to the list reset, in the same chained-assignment style. I could instead have the adapter reset its indexes whenever it replaces a list. That would change production behaviour, though, and needs a separate look at how the adapter uses the indexes. Here I only need the test to be independent of order, so the production code stays as it is. The test should still pin down that an ad is shown and both pings go out starting from index zero.